In the campaign pattern tab, the list of online files is filtered down to the _JQ tracks, and the first kept track supplies the displayed title. It is also what plays when nothing is selected. If no _JQ file is online, or the list has not arrived yet, this breaks. Building the title fails on the empty list, and tapping play or a shortcut chip tries to start a first track that does not exist. The tab should show no title, and play and shortcuts should quietly do nothing, both before the list arrives and after.

Today the online-files callback keeps the _JQ rows and computes firstTitle from rows.get(0).getTitle() without checking size. An empty result therefore throws instead of showing a blank title. The play button handler and the shortcut-chip handler both go into their "start" branch whenever the player isn't playing. In that branch they set isPlay, swap the play icon, and, when mSelected is empty, call startPlayVideo(onLineFileList.get(0).getName()). With an empty onLineFileList that index fails. It fails the same way when the list hasn't loaded yet.

The fix is to default firstTitle to "" when rows is empty. Both start branches become conditional on there being something to play: either mSelected is non-empty (resume) or onLineFileList is non-empty (fresh start). I'm guarding at the branch rather than inside the mSelected.isEmpty() case. That way the tap leaves isPlay and the icon untouched too, instead of flipping the UI into a playing state with nothing behind it. The shortcut path's seek branch, taken when the player's current state is 2, needs no guard, because a player can't be in that state without a loaded track.

For the test, I'll seed the backend with the _JQ entry removed and open the tab expecting an empty title. The open helper currently hardcodes "Song", so it needs to take the expected title as a parameter, and the existing tests will pass "Song". I'll record the toy's last command, then twice tap play, tap the "Intro" chip and let things settle. The toy's last command must be unchanged, which shows no start or stop command went out.